Robolectric tests across the app press buttons by calling performClick() directly on views. That skips what a real finger goes through: visibility, enabled state and the touch event path. So a test can pass on a control that users cannot actually tap. Taps in the series level-3 lesson tests, and in the other screen tests, should behave like a real user's tap. Then a control that is hidden, disabled or wired only to touch shows up as a failure instead of a false pass.

Right now the series lesson tests open the first lesson by calling performClick() on content_lay in the level-2 list. They switch tabs the same way through tv_show_product and tv_preparation. performClick() just invokes the OnClickListener. It ignores whether the view is shown or enabled, and it never delivers a MotionEvent, so touch listeners and dispatch through parents are bypassed. I want one shared helper on the test Device class, Device.tap(View), that acts like a user tap. The alternative is to sprinkle visibility and enabled asserts before each performClick(), but that drifts and misses touch-only handlers. Device already collects screen helpers like texts and find, so tap belongs there. I still need to check that the helper's exact checks suit every view it gets, such as RecyclerView rows that are laid out by hand.

Every call site moves over together: this file, SeriesLevel2Test, DlnaCastTest (which refers to it as host.Device), MathCourseDetailTest, the SharePanel helper, and the rest. A missed call site keeps the old loophole. The assertions stay as they are: backend request bodies, screen text, the current fragment. They now prove that the tap went through a realistic path. The cases worth watching are rows inside lists and dialogs that have to be measured and laid out first, and anything that finishes the activity right away, like the preview and close-page tests.